Several helpers in AdHelper are hard to read because their local variable names don't match what the variables hold. In the Meizu OAID lookup, the returned identifier is called resolveReadStatus, the content URI is called parse, and the cursor is called query. getSystemProperty keeps its value in a variable named line. mergeJson walks its two inputs with a manual index loop over an array named jarry. Please make these functions read clearly, with names that say what each thing is and the simplest loop that fits. Behaviour must stay exactly the same, because these paths feed ad identifiers and request payloads.

The Meizu OAID function reads MeizuOaidHelper's cache. If the entry hasn't expired, it returns cache.value. Otherwise, if helper.isSupported(applicationContext, true) holds, it queries the content URI with cache.queryKey, parses the cursor with MeizuOaidHelper.parseResult, and writes the value and expireTime back into the cache. If the result code isn't 1000, it refreshes support. The cursor is closed in a finally block. The logic is sound, but the names mislead. resolveReadStatus is the OAID string, parse is the Uri, query is the Cursor, and resolveReadStatusValue is the parse result. Someone reading the code would expect a status flag and a method call where there is an identifier and a cursor.

I'll rename these to oaid, uri, cursor and result, and leave every statement and branch as it is. The names must be consistent across the try, the finally block and the return, so cursor?.close() and the final return oaid need updating too. I'll leave the empty catch, the code != 1000 comparison, and the nested isSupported calls alone. Changing those would be a behavioural change, and this pass shouldn't carry one. In getSystemProperty, line becomes value. It still starts as "" and still returns whatever the reflective get call yields, or "" if the call throws.

In mergeJson, the array, its size variable and the index loop only exist to visit first and then second. A plain for-in loop over arrayOf(first, second) keeps that order and skips a null entry through the existing null check. Order matters because keys from second overwrite keys from first when both define them. A for-in loop over an array visits entries in index order, so the overwrite behaviour is preserved.

Nothing outside these function bodies needs to change, since only local names and loop shape move. Tests should pin down three things. First, mergeJson returns second's value for a duplicated key, and it tolerates either argument being null. Second, getSystemProperty returns "" when the property lookup fails. Third, the OAID lookup returns the cached value unchanged before expiry, without touching the content resolver.